Some rule translations produce wrong SQL. A member call on a function's result, such as `string(resource.data.k).size() == 3`, uses the raw CEL text of the inner call instead of its translated form. Nested list literals lose their list context once the inner list closes. The `hasAny`/`hasAll`/`hasOnly` operation names are always wrapped in doubled quotes, even when the condition is not embedded in a SQL string. All three should come out as valid, correctly quoted SQL.

In the primary-expression visitor, when a `funcCall` is followed by member accesses, `currIdentifier` starts from `ctx.funcCall().getText()`. That is the untranslated CEL source, so the chained member call wraps the wrong thing. I'll seed it with `(String) visitFuncCall(ctx.funcCall())` so the member call receives the translated inner call. The test should pin `string(resource.data.k).size() == 3` to `BAASSYS.DBMS_BAAS.size_obaas(to_char(:1)) = 3`. In `visitListLit`, `isListLit` is set to true on entry and unconditionally reset to false on exit. A nested list therefore clears the flag while the outer list is still being built. Saving the incoming value and restoring it on exit fixes nesting without changing how a single list behaves.

For the has-functions, the operation name is hard-coded as `''name''`. That doubling is probably only correct when `dml_via_sqlstmt` means the text ends up inside a quoted SQL statement. Otherwise it should be a plain `'hasAny'`. I'll key the quoting on that flag rather than strip it everywhere, so the embedded path keeps its current output. The existing create test then expects `'hasAny'` in the `has_obaas(...)` call. It is worth checking that the other has-function callers agree.